When a game opens the web charge page with payWithWeb and the player then taps its Google Play link, the storefront that opens does not get this call's server, mark and level. It picks up stale values from an earlier payment call instead, such as payWithProducts. Its third-pay button then reopens the charge page with the wrong parameters. The storefront should carry the current call's values.

Right now this method sets CometOptions.appActivity and stores the delegate on PassportHelper.model(ctx). It then builds the charge.ashx URL from appid, svrID, mark and level. It never writes svrID, mark or level back into the model. The storefront reached from the page's Google Play link probably reads m_serverId, m_mark and m_incoming_pay_level from the model, so it sees whatever an earlier call left there. I could thread the values through the URL or the WebView instead. But the other entry points probably already rely on the shared model fields, so the smallest consistent fix is to set those three fields here, next to the delegate.

The existing test calls payWithProducts last, which hides the bug. I'll reorder it so payWithProducts with s4/m4/8 is cancelled first and payWithWeb with s3/m3/7 follows. The test should check that the InventoryActivity intent's svrId, mark and level extras read "s3 m3 7", and that the third-pay button reopens the charge page with s=s3&mark=m3&level=7.